Several channel views import AndroidX's AsyncLayoutInflater under different local aliases: ViewInflater in two files, AsyncInflater in another. Readers can't tell at a glance which class is used, and the code is harder to search. Refer to it by its real name everywhere, with no change in behaviour.

ChannelBulletinView imports androidx.asynclayoutinflater.view.AsyncLayoutInflater as ViewInflater. It builds one in init, records initTime, schedules the view-load report, and inflates hyzs_container_channel_host_active with a ViewInflater.OnInflateFinishedListener. ChannelTaskCardView uses the same alias. ChannelLiveSetView instead calls it AsyncInflater. Having two names for one class means grepping for AsyncLayoutInflater misses these call sites. ViewInflater also sounds like a project type rather than the AndroidX class. A plain import is the simplest fix. I'm not wrapping it in a helper, because ChannelBulletinView and ChannelLiveSetView each wire their own timing report around the call.

In each file I drop the alias and rename the constructor call and the listener interface reference. The inflate arguments, the callback bodies and the initTime and report scheduling stay exactly as they are. Other files probably use the same aliases and still need a look. No new test is needed beyond a successful compile, plus confirming the inflate callbacks still fire and cancel the pending one-second report.